The playback screen's setup code uses bare numbers where Android provides named constants: the window feature request, the fullscreen flags, the window pixel format, and the API-level check before the runtime storage permission request. Someone reading the code has to know what 1, 1024, -3 and 23 stand for. The screen should behave exactly as it does now, but these values should be self-explanatory so the code is easier to review and maintain.

In onCreate the activity currently calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setFormat(-3) before setContentView. These are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT. Further down, the permission path compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. The existing comment there already talks about "API 23" and says the runtime request is only made from that level up. Nothing is broken. The literals just hide intent. For example, -3 reads like an error code instead of a translucent format.

I am replacing each literal with its named constant. The new references need imports for PixelFormat, Window and WindowManager. Build is already in use, so VERSION_CODES needs nothing new. I am deliberately keeping the same calls and the same order rather than moving to newer fullscreen or insets APIs, because this is meant to be a pure readability change with no behaviour shift. In particular, requestWindowFeature must still run before setContentView. The constants are compile-time ints identical to the old literals, so the compiled result should not differ, and no edge case changes at the boundary of SDK_INT >= M. The natural test is a check that the screen still comes up without a title bar, fullscreen, and that the storage permission prompt still appears on API 23 and above and is skipped below that.